The web view helper is hard to read because its names don't say what they hold. A field called `tmp` holds the image URL from a long-press. A local variable also called `tmp` shadows it and holds a server response. An elapsed time is named `countdown`. Other names are just as vague: `jo0`, `jo1`, `i2`, `urii`, and a local named after the `getSHARE_LINK` storage key. Please give these values descriptive names so the file is easier to maintain. Behaviour must stay exactly the same, including the stored preference keys.

This class keeps a package-visible String field named `tmp`. The long-click listener fills it with the hit-test extra when the user long-presses an image, logs it, and passes it to `CustomDialog.show`. Further down, the share-link refresh declares its own local `String tmp` for the result of `LoadDataFromServer.doget`. That local shadows the field, so a reader who sees `tmp` has to check which one is meant. The field's only job is to hold the long-pressed image URL, so I'll call it `longClickImageUrl`. I'll also update the comment above the listener, which currently points at "the outer tmp field".

In the refresh block, `countdown` is the current time minus `now`, which is an elapsed duration, not a countdown. The check fires once it exceeds two minutes, so I'll call it `elapsed`. The fetched body becomes `response`, and its parsed form becomes `responseJson` instead of `jo1`. I'll leave the second `new JSONObject(response).getString("list")` as it is. Reusing the parsed object would be tidier, but it is a behavioural edit, however small, and this pass is meant to be rename-only. Both `"timelineToken"` and `"getSHARE_LINK"` stay unchanged because they are persisted keys in `shareData`, and renaming them would orphan existing stored values.

In `containSHARE_LINK`, the local that holds the stored JSON is named `getSHARE_LINK`, which reads like a getter and is easy to confuse with the key string. I'll name it `storedLinks`. The loop index `i2` becomes plain `i`, since there is no outer `i` in that method to clash with. In the article-opening runnable, `jo0` is the parsed `"article"` object, so `article` describes it. That name is used for `isVideo`, `aid`, `staticUrl`, `videoHls`, `urlShare` and `videoUrls`, and it is passed to `NewInfo.setBasicAttr`. The outer `jo` I'll leave alone. In the file-chooser result handling, `urii` is just a typo-looking spelling of `uri`.

One thing needs care. The runnable still builds `new JSONObject(tmp)`. For the field rename to compile, that `tmp` has to be a local or a parameter of the enclosing method rather than the field. It probably is, but I need to check before renaming, and leave that reference untouched if so. Because the field has default access, other classes in the same package could also read `webViewUtil.tmp`. I should search the project for such uses before renaming. The file-chooser comment says `intent` must be non-null because `getData` runs before any check. That stays true and is not something I'm changing here.

I considered introducing constants for the preference keys, or collapsing the double JSON parse, while I'm in the file. Both would widen the change past pure renaming and make it harder to review as behaviour-neutral. I'll keep them for a separate pass.

Since nothing observable should change, the main verification is that the project compiles and that no stale `tmp` references resolve to a different variable than before. If I add tests, the useful ones would check `containSHARE_LINK`. It should return an empty string when the stored value is empty, and return the matching JSON object when the URL contains an entry's `link`. A test of the refresh path would check that the timestamp and list are only written when the status is `"0"`. These tests should pass identically before and after the renames.